Several EventBus event classes have vague names like ResultInfo, Placeholder and Spacer. This makes it hard to tell which subscriber reacts to which broadcast. The invoice share-status event, which the invoice details screen listens for, should be named after what it carries.

Today the details activity subscribes with onEventMainThread(ResultInfo). When the event's invoiceId matches currentInvoice.Id, it copies shareStatus onto the current invoice. EventBus routes by parameter type, so the name ResultInfo hides that this is an invoice share-state broadcast. A Kotlin screen already imports it under the alias InvoiceShareEvent, which shows the name people actually want. Renaming the class itself is better than adding more per-file aliases, which would let names drift between callers.

The rename has to land everywhere at once. That means the class in app.invoice, this subscriber, InvoiceActionHelper and InvoiceShareDialog as posters, and the Kotlin alias import. If any poster kept the old type, this screen would silently stop updating. InvoiceShareDialog fills title, code and message rather than invoiceId and shareStatus, so that still needs a look. A test should post the event for the current id and check that ShareStatus updates, and post one for another id and check nothing changes.